The ball trail code reads the backing array and element count of its position list through fields named `a` and `d`. These names are cryptic and hide what the values mean. They should read as the array's items and size, so the trail logic is readable and matches other users of the same list type.

In the trail update, `Ball` takes the position list's backing array via `.a` and grows its length via `.d`, capped at the array length. It then shifts entries back from `d - 1` down to 1, allocating null slots lazily. The fields work, but nothing about `a` or `d` says "items" and "size". Readers have to lean on the long comment to follow the shift. The list type probably now exposes these as `items` and `size`. The renderer side already counts `balls`, `primaryVertices`, `secondaryVertices` and `linePoints` with `.d` too, so those references have to move together.

I am renaming the accesses only and not rewriting the loop with getters. This path runs every frame, and direct field access on the backing array keeps it allocation-free. The behaviour must stay identical. Size grows by one until it reaches capacity, slot 0 takes the new position, and at full size the last entry is overwritten. A test should pin exactly that with a small capacity such as 3, checking the order after two, three and four updates. Other files that still use the old names need a look too.